Imports of the time utility are aliased under different local names in different files: GameClock in the dog behavior, Clock in the cat script, TimeUtils for Grandma. The inconsistency makes the code harder to search and read. Every file should refer to it by its real name, TimeUtil, with no change in behavior.

In DogBehavior the import is time.TimeUtil renamed to GameClock. The only use in this file is the bark check, GameClock.now() minus dogActor.nextBarkTime compared against a random 10 to 99 seconds. Other files alias the same class as Clock or TimeUtils, and some alias other imports too, such as EnvironmentLevelId and Actor2dEvent in DogBoneScript. A grep for TimeUtil.now therefore misses call sites. I'll drop each alias and import the class under its own name. Adding a shared wrapper instead would only create one more name for the same thing.

This is a pure rename. The comparison, the Random.nextInt(10, 100) range and the millisecond conversion stay exactly as they are. The one risk is a local name clash, so I'll check that no file already has another TimeUtil, LevelId or ActorEvent in scope before removing the alias. No new test is needed; a successful compile and the existing tests for the timing checks are enough.